When the model traverser turns a closed load from an activity diagram (PAclosedLoad or GaClosedWLEvent) into a queueing-network workload, the workload's name and path come out empty. Generated networks then have an unnamed closed source, as in the OMNeT++ output. Closed workloads should carry the name and path of their model element, the way open ones already do.

Right now traversePAclosedLoad and traverseGaClosedWLEvent both build a QNWorkloadClosed with "" as the name and "" as the path. Only population and think time come from the annotation. There is even a comment saying closed workloads get an empty name and path here. Any converter that names sources by workload name therefore has nothing to print for the closed load. For the SPT sample's AD_Batch, the OmnetPP NED should declare "Batch: QNSource" alongside "SD_Buy: QNSource".

The fix is to pass getName() and getPath() from closedLoad and closedWLEvent into the constructor. Both are probably inherited from the annotated element. I'm not adding a naming scheme in the traverser, because the annotation already knows its element. I'll drop the outdated comment too. The Tau-model tests should pin this down in three ways. The PrintConverter output should start the closed chain with "Batch(5,10.0)" under both the SPT and MARTE profiles. The OmnetPP .ned should contain the Batch source line.